The kubectl helper code uses variable names that read as if copied from another tool. The resolved kubectl executable is held in `ccPath` in several places, and the namespace parsing uses `svcLine`/`svcOut` and a constant misspelled `NS_NAME_PATTER`. This makes the code confusing to read and maintain, because names do not say what they hold. The wanted outcome is a pure readability cleanup: names should describe kubectl paths and namespace output. Behaviour must not change at all.

In the kubectl executor, `getKubeCtlPath` reads the `kubectlPath` preference into `kctlPath`. If that value is non-empty it is returned. Otherwise the plain string "kubectl" is returned. The result sits in a local called `ccPath`, and `executeCommand` and the multi-command loop also store it in locals named `ccPath` before handing it to `RuntimeUtils.executeProcessAndCheckResult`. The name is unclear and says nothing about kubectl. The namespace info class has the same problem: lines of `get namespace` output are held in `svcLine`/`svcOut`, as if they were service listings, and the pattern constant is missing its final letter.

I rename every `ccPath` local to `kubectlPath`, which matches the preference key. The `svc*` names become `nsLine`/`nsOut`, and the constant becomes `NS_NAME_PATTERN`. I considered inlining `getKubeCtlPath` into a ternary, but I'm keeping the if/else. This stays a rename with no structural edits, so it is easy to review as behaviour-neutral. The constant is private, so nothing outside its class refers to it. The locals are method-scoped, so no other code is affected.

There are no edge cases in logic. The empty-preference fallback, the header skip at index 1, the blank-line skip and the regex itself all remain the same. Existing tests of namespace parsing and command execution should pass unchanged. If a test is wanted, it should check that a header plus "name  Active" lines gives the expected names, and that a line with only a name and no further column yields nothing.